The enemy class is harder to read than it should be. Every case label in the state switches carries a trailing comment that repeats its number as an escaped character literal, such as '\002' or '\b', which tells a reader nothing. Some parameter names also mislead: moveTo calls its arguments finalx and action, although the second only picks the facing on arrival, and alignPlayerFacing names its last argument as if it were a facing mode. I want the labels cleaned up and the parameters named for what they do, with gameplay behaving exactly as it does now.

The state machine in update switches on this.frame, and each label has a trailing comment holding the same number as an escaped character: case 2 has '\002', case 8 has '\b', case 9 has '\t', case 10 has '\n', and so on. The second switch, over cases 2 and 3, follows the same pattern. These comments describe no state and give no reason for anything, and '\n' or '\t' beside a state number only makes a reader stop and wonder whether characters matter here. They don't; the values are ints. The meaningful comments, such as the one on idle that explains the 16-tick settle, sit on their own lines above the labels and stay. I'm dropping only the trailing literal comments.

moveTo is the more misleading spot. Its first parameter, finalx, is the x position the enemy walks toward at 8 pixels per call. When it overshoots it is snapped back to that value, so targetX says it better. The second parameter, action, is not an action at all. It is only compared on arrival: coming from the left, a value of 2 makes the enemy turnAround(3), and coming from the right, a value of 3 makes it turnAround(2). It only picks which way the enemy faces once it stops, so arrivalFacing is the honest name. The comment that explains this is reworded to match. The comment above the method and the overshoot comment inside it also name the old parameter, so they change too, or they would point at something that no longer exists.

In alignPlayerFacing, the third parameter was called facingMode, but it is never used to choose a facing. The player's facing is set to hard-coded values, 3 or 2, depending on which side the enemy is on. The parameter is only passed on as the third argument of levelScreen.moveCamera. The callers in states 6 and 7 pass the same pair of numbers they give to applyMovement, 2 and 4 in one case and 2 and 5 in the other, so it is probably a vertical or airborne amount for the carried player. I'm naming it airborneLift on that reading. I still want to check moveCamera's own parameter name so the two agree, and adjust it if they don't.

I'm keeping this to renames rather than turning the frame numbers into named constants. Named states would help more, but they would touch every assignment to frame here and possibly elsewhere, and I'm not yet sure what each state means. Parameter names are local to their methods, so no caller changes. Java calls pass arguments by position, so every call site keeps working as it is.

No condition, bound or value changes. The step of 8, the timer limits of 60 and 28, the hit ticks 2 and 8, and the arrival checks against 2 and 3 all stay the same. The fallthrough of cases 8, 9 and 10 into one body also stays, since only the comments after those labels go. The risk is a missed occurrence of an old name, and the compiler would catch that at once.

There is no behavior to pin down with a new test. The existing behavior is what has to hold. A useful check moves the enemy to a target at a distance that is not a multiple of 8, from both sides, with each facing value, and then confirms that it ends exactly on the target with the expected facing.